The "my" screen's resume callback loads the avatar and builds the refusal-reason text through helpers with unclear names (b_2, g_2, and a countdown utility used as a string builder). Nobody can tell what those calls do, and the same pattern recurs across the app. I want these call sites to use the image-loading library's normal, readable API and plain Java string building. What the screen displays should stay exactly the same.

Right now the callback loads the avatar with a chain like b_2.e(context).j(url).a(new g_2().d()).H(imageView). It probably means "with context, load url, apply a circle-crop option, into view". Other call sites being moved in the same effort read as Glide.with, load, apply RequestOptions circleCrop and into, so I'll write this one that way too. Glide.with(fragment.getContext()) keeps the same context source the callback already uses. The refusal text goes through CountDownTextUtil.fromString(reason).append(remark).toString(), which only concatenates. A StringBuilder seeded with the reason gives the same string without pulling in an unrelated countdown class. The old imports go, and the Glide and RequestOptions imports come in. I'm leaving everything else in the callback untouched: the gender icon logic, the audit-log size check and the visibility toggles.

The same replacement has to happen in the resume score binder, the basic person info activity and MyFragment itself. The basic person info activity also uses the permission request chain and the toast helper, which move to PermissionX and showShort. Other files still need a look for leftover uses of b_2, g_2 or CountDownTextUtil before those imports can be dropped everywhere. For testing, I'd check three things. The avatar should still render circular from the bean's photo URL. When there is at least one audit log entry, the refusal view should show the fixed prefix followed by the first entry's remark. The layout should stay hidden in the else branch as before.